The offline-map download progress no longer reaches the web page in a dependable way. The downloader's delayed two-second refresh, and the web bridge's "open maps" request, should both go through the main activity's shared action runnable. That runnable should call the activity's current offline-progress and maps-handler lookups, so that progress shows up and the maps details page opens.

MainActivityAction picks its operation from an action code. Code 0 currently calls activity.refreshContent(). Code 3 calls activity.resolveMapsActivity() to find the app that handles maps. The constructor that selects action 3 takes an OpenMapsRequest, which it never stores. MainActivity now holds deferredTask as action 0. OfflineMapDownloader sets offlineProgressScheduled and posts activity.deferredTask with a 2000 ms delay. So action 0 has to push offline progress to the page rather than do a general refresh, and case 0 should call pushOfflineProgress(). The lookup in case 3 becomes findDefaultMapsHandler(). The action-3 constructor takes a WebBridge, since the bridge is what asks to open maps. The argument is still not kept.

I am keeping the single runnable with a switch rather than adding separate classes, because the activity already relies on it. The null-info fallback in case 3 and cases 1 and 2 stay as they are. I still need to check that MainActivity really exposes both renamed methods, and that WebBridge builds this action. A test should post deferredTask and check that progress is pushed once. It should also check that a WebBridge-built action opens the maps details page, or a map search when the handler is this app.